The helper that runs the privacy-agreement flow is named PermissionHelper2. That name does not say what the class does, and it reads like a leftover second copy of a permission helper. Give it a clear, purpose-describing name across the codebase, and keep the behavior exactly as it is now.

Today, AppChina reads whether the user has accepted the protocol through PermissionHelper2.getAgreeProtocolKey(). The result goes into loginAccepted and defaults to false when the key is missing. Other callers do the same kind of read: App, MainAppRuntime, HomeFragment and SplashController. LauncherActivity, SplashController and PermissionLauncher construct the helper with an activity and a callback. The class javadoc says it handles the privacy-protocol dialog, the retention dialog, and the permission check and launch after agreement. So the name should reflect privacy, and PrivacyPermissionHelper fits that. It stays in app.permission2, because moving the package would widen the change for no gain.

This is a pure rename. Every import, field type, constructor call, static key accessor and javadoc link that names the old class has to follow, including references to the nested PermissionCallback. getAgreeProtocolKey() and getAgreeProtocolWithoutChildKey() keep their names and return values, so stored preferences still resolve. A compile of the whole project is the real test, along with a check that the agreed flag still reads the same after the rename.